The coordinate collector's map screen has fallen out of step with the code around it. The permission requester, user map prefs, map composable, bottom sheet, collected coordinate model, analytics repo and navigation directions have all moved to new names and shapes, so the fragment no longer lines up with them. Bring the screen back in line so it builds and behaves as before. Location still gates the swivel modes, and the map type choice still persists. Saving a finished collection should pass the collected values, including a readable collection time, on to the save screen.

Right now the fragment asks for location through `permissionRequester.request(Permission.Location).onResult`. It checks the grant with a free function, `hasLocationPermissions(context)`, and stores the map type with `userMapPrefs.setMapType(...)`. It also registers hardware back through `addBackPressedCallback`. The helpers around it now take other forms. The requester is built with `withPermissions(PermissionGroup.Location).request { granted -> }`. The location check is an extension on `Context`, the prefs expose `mapType` as a plain property, and the back helper is now `addBackPressCallback`. None of this changes behaviour. The action in `runWithLocationPermission` still runs only when granted, and `hasLocationPermission` is still only ever set to true here.

The map composable's parameters have been renamed, and a couple of the old mappings were misleading. `hasPermission` went into a parameter called `isPremium`, although what it really drives is the location layer. That becomes `isMyLocationEnabled`. `text = coordinateViewModel.coordinateText` gives way to `styleUrl = coordinateViewModel.mapStyle`. The view model now exposes the MapLibre style through `mapStyle`, read from the API environment. The remaining renames are mechanical: `currentMapType`, `onSettingsClick`, `swivelModeFlow`, `onInteraction` and `permissionFlow`. The bottom sheet's callbacks become `onSave` and `onRetry`. `MapAction.SetSwivelMode` now carries `newMode`, which I forward to `setSwivelerMode(newMode = ...)`. `trackMapScreen` now takes `time`, and `LocationMonitor` takes its context positionally.

The save path needs the most care. `CollectedCoordinate` now uses `latitude`, `longitude`, `accuracy`, `rating`, `timestamp` and `readingsCount`. The collected state probably exposes it as `result` rather than `coordinate`, which I still need to confirm against `CollectState.Collected`. The destination is now reached through `CoordinateCollectorDirections.createSaveCoordinates`. Where the old call passed altitude and a stringified sample count, the new argument list expects the readings count and a time string. I format the time with `Instant.ofEpochMilli(coordinate.timestamp).toString()`, which gives an ISO-8601 UTC instant. I don't want a locale-dependent date here, because the value travels as an argument and is probably parsed or shown later. The accuracy rating's `ordinal` still fills the old precision slot. Latitude and longitude are still narrowed to `Float`. The two trailing navArgs become `isSelectingCoordinate` and `openCoordinatesTabOnSave`, passed straight through. Analytics logging moves to `logCollectorStart()` and still happens before the collection attempt, so failed attempts still count.

Map type selection navigation now passes `sharedMapViewModel.user.isPremium` instead of the profile's claims, using `createMapTypeSelection`. The result listener still relies on `first { it.id == resultAsInt }`. An unknown id still throws, and I'm leaving that rule as it is.

A few things need a look elsewhere. The `CoordinateViewModel` now declares `collectorState` as a `LocationCollectionState` flow, so I should confirm how the fragment's `uiState` is used with it. The bottom sheet now branches on `CollectState.Collecting` rather than `Cancelled`, so the fragment's `when` should be checked against the current sealed set. The navigation graph argument order and types for the save destination have to match the positional call exactly. Swapping two strings there would compile silently.

For tests, the most valuable one drives a `Collected` state through the save tap. It should assert the arguments handed to the save destination: the float coordinates, the accuracy, the readings count, the ISO timestamp for a known epoch value, the rating ordinal, and the two flags passed through unchanged. A second test should check that a denied location request leaves the swivel mode untouched and a granted one applies `CENTERED_ON_USER`. A third should check that a map type result writes `userMapPrefs.mapType`.